The dialog composable lambdas in app.dialog2 still refer to opaque names: t2_2.b for the Compose changed-flags helper, and h40/w40 for Unit and the function interfaces. They should use the real Compose runtime and Kotlin standard types so the code reads clearly and links against the real libraries.

StateContentC is a Function2 over Composer and Integer that returns Unit. It computes its flags with t2_2.b(1) and passes them to FhdParseFailedDialogKt.FhdParseFailedContent along with $isPremium. The names t2_2, h40.Unit and w40.Function2 are unclear. From the call shape, t2_2.b looks like Compose's RecomposeScopeImplKt.updateChangedFlags, and the other two look like kotlin.Unit and kotlin.jvm.functions.Function2. I will switch the imports and the call to those names and leave the argument, which stays 1, and the call itself as they are. The comment that mentions t2_2.b needs the new name too, or it will point at something that no longer exists.

The sibling lambdas (ModifierTextContent, HolderToggleContent, SliderContent, BooleanContent, ToggleContent and others) need the same renaming, including their javadoc, so the package is consistent. I should search the rest of the project for any remaining uses of t2_2, h40 or w40. A compile against the real Compose runtime is the main check. A test could assert that invoke calls FhdParseFailedContent with the flags from updateChangedFlags(1) and returns Unit.INSTANCE.